The Android media importer no longer builds against the shared core model. The model now uses different names for several fields. The source reference takes a source ID and a URI access grant. Media metadata uses embedded-audio presence and a plain sample rate and channel count. The source fingerprint names its algorithm rather than a strength. The importer should fill in those same fields with the same values as before, so that imports of video and audio keep producing the same references, metadata and fingerprints, and the project compiles again.

Right now AndroidMediaImporter builds a MediaSourceReference with `id` and `access`. It fills MediaMetadata with `audioSampleRateHz`, `audioChannelCount` and `hasAudio`, and it returns a SourceFingerprint with `strength` set to "sha256-metadata-v1". The core model now uses different parameter names for these. Other code already reads `metadata.hasEmbeddedAudio` when it checks audio availability. So the importer's named arguments no longer match, and this file is probably what breaks the build.

The fix is to rename the arguments at each call site and keep the values the same. The source ID stays "source-" plus the first 24 characters of the fingerprint value. The URI access grant is passed through unchanged. The audio branch sets duration, sample rate and channel count. The video branch keeps width, height, normalized rotation and dynamic range, and puts `trackMetadata.hasAudio` into `hasEmbeddedAudio`. The fingerprint keeps the same algorithm label and the same hex-encoded SHA-256 digest, so fingerprints stored in existing projects still match. I will not add aliases or adapter types in the importer. The model is the single source of truth, and keeping two names for one thing would only invite drift. Renaming `strength` to `algorithm` is a real gain, because the string has always described the hashing scheme.

Any other callers or serializers of these types probably need the same renames, so I need to check them. That includes persisted project JSON, if the field names are serialized. A test should import a video document and an audio document through a fake content provider with shadowed media tracks. It should then assert three things. The source ID is derived from the fingerprint. A video that has an audio track sets `hasEmbeddedAudio` true along with its sample rate and channel count. An audio import carries its duration, sample rate and channel count.